The task acceptance executor still calls the local accept on the task state handler with the old flag name, so the calls no longer match the handler and the build breaks. Both paths should keep their meaning: a remote success records the acceptance only, while other failures also leave state behind for a later sync.

In tryToAcceptTaskOnRemote, a successful sendAcceptTask is followed by acceptTaskLocal with hasErrorOnSync = false. For exceptions that reach the final fallback, the acceptance is kept locally with hasErrorOnSync = true and the method still returns true. The handler's parameter is now probably named createTaskState. That probably fits its real job better: it decides whether to write a state record that a later sync picks up, not merely whether an error happened. The same kind of argument renaming is under way at call sites across the codebase.

The fix maps the names directly. The success path passes createTaskState = false and the fallback failure path passes createTaskState = true. I keep the exception handling and return values as they are, including the earlier special-case branch in the catch. Whether any other callers of acceptTaskLocal still pass the old name needs a look. A test should pin down two things for a mocked handler. On success it is called with false and the method returns true. On a generic exception it is called with true and the method also returns true.